The hourly forecast timeline is supposed to show the date instead of an hour label at midnight. It only works when the user's hour format produces "00:00" or "0:00". With 12-hour formats such as "12:00 AM", or with localized digits, midnight shows a plain hour and the date marker disappears.

Right now the midnight check compares the display string from ActivityLauncher.formatTime(time, hourFormat) against the literals "00:00" and "0:00". That label depends on the user's pattern and locale. A 12-hour pattern gives something like "12:00 AM", and some locales render non-ASCII digits. In those cases the comparison never matches, so the date branch is skipped. The label is for display and is the wrong thing to use for detecting midnight.

I'll keep the label for display and decide midnight separately. I'll format the same timestamp with a fixed "H:mm" SimpleDateFormat in Locale.US. I copy hourFormat's time zone onto it so "midnight" means the same local midnight the label is drawn in. An "H:mm" pattern gives "0:00" only at midnight, so one comparison covers it. I could compute the hour from a Calendar instead, but a formatter in the matching zone is simpler here. Tests should cover midnight under a 12-hour US format, under a locale with native digits, and under a time zone other than the default, plus a non-midnight hour that keeps its label.